Following a channel works only in the viewing-experience header, whose state lives in the per-content property store there. The main app header, which reads from the session-keyed property store, needs the follow/unfollow toggle and follower count, backed by the followed channels and events. The user-level state should live in one place so the app's header and any other reader see the same follow status.

Right now this PropertyStore builds a UserProperties once in its constructor from the VelbedexRemoteClient. Every ContentDescriptor shares it, and followedChannels() and followedEvents() hand it out. The viewing-experience Header subscribes to the followed-channels property and drives the follow toggle from it. I am moving that feature to the session-keyed PropertyStore and its Header. If both stores kept their own UserProperties, there would be two FollowedChannelsProperty instances, each fetching and caching on its own. A follow done through one would not show in the other's cached value until it reloaded. So I am taking the user properties out of this store entirely rather than keeping a copy.

After this, the store holds per-descriptor content properties plus ApplicationProperties only, and I am updating the class comment to say so. The client field stays, since other code here may still use it; I should confirm that. Every caller of followedChannels() or followedEvents() on this store has to switch to the other store. The viewing-experience Header drops its follow handling, and I still need to look for any other user of followedEvents. A test should log a user in and open live content. It should tap follow, wait until the button is enabled again, and refresh the shared followedChannels property. Then it checks that the channel id is listed after the first tap and gone after the second, logging out at the end.